The login screen's view model no longer builds against the reworked preference, repository and form-state classes. It still calls old getter methods for the app preferences and the AWS global headers, and it passes old argument names for the login result's server message and the checkbox error in the form state. The view model should use the current names while behaving exactly as before. The remembered checkbox state, the credential-error result carrying the server's message, and the environment switch with its headers must all still work, so the app compiles and login behaves the same.

The view model reads the remembered checkbox through `loginRepository.getAppPreferences().showCheckBoxIsChecked()` and saves it the same way in `validateCheckBox`. When a login fails it posts a `LoginResult` with `error = R.string.Login_Text_ErrorCredentials` and passes the server text as `errorAWSMessage`. For each environment (DEV, STAGE, PROD) it builds an `AWSAPICall` from the key, `appHeaderURL` and `appContext.getAwsGlobalHeaders()`, then hands it to `updateEnvironment` along with the scratch-off URL. The surrounding code is moving to Kotlin properties: `AppPreference` now exposes things like `activeUser` and `goToPerksPopUp` as properties, and other repositories already read `appPreferences.activeUser`. So the repository's preferences are probably now a plain `appPreferences` property, the headers are probably reachable as an `awsGlobalHeaders` property on the context, and the `LoginResult` and `LoginFormState` constructors probably now name their parameters `message` and `checkboxError`.

The fix is to adopt those names at each call site rather than add forwarding getters or keep old parameter names as aliases. Aliases would leave two spellings around and would undo the move to properties. `showCheckBoxIsChecked` and `saveCheckBoxState` stay ordinary functions on `AppPreference`, so only the receiver changes. The method calls on the preferences stay the same, and so do the string resources looked up per environment.

The null-versus-false meaning of the checkbox error has to survive the rename. A checked box posts `checkboxError = null`, an unchecked box posts `false`, and observers depend on telling those apart. The preference is still saved before the post, so `checkBoxState` matches the posted form state. I also need to check the other users of these names. The login fragment or activity that reads the server message from `LoginResult` and the checkbox error from `LoginFormState` probably uses the old property names and needs the same update. I should also confirm that `awsGlobalHeaders` hands back the same header map the old getter did.

A test should fake `LoginRepository` and its preferences, then check three things. `validateCheckBox(true)` saves true and posts a form state whose `checkboxError` is null, while `validateCheckBox(false)` saves false and posts `false`. A failed login posts a `LoginResult` whose `error` is the credentials string and whose `message` equals the message from the login details. Each environment choice calls `updateEnvironment` with an `AWSAPICall` built from that environment's key and the context's global headers, together with the matching scratch-off URL.